The package download task has several robustness gaps. The output file stream for the downloaded file is opened outside the response's try-with-resources, so it is not closed when the request fails or the server returns an error. A JSON error response is missed whenever the content type carries parameters such as a charset. If the server omits the content length, the progress calculation goes wrong. The URL and file-path formatting of the media id also depends on the device locale. Downloads should clean up after themselves, detect server errors reliably, and build correct URLs and paths on any locale.

Right now the download method creates a FileOutputStream on downloaded_file before building the request. The response is the only resource in the try-with-resources. If the call throws, the status is not 200, or the JSON error branch throws, nothing in this part of the code closes the stream. The file descriptor then probably stays open until finalization. The simplest fix is to open the stream as the first resource in the same try header as the Response. That way both are closed in reverse order on every exit path. I will remove the earlier declaration so the name is only in scope inside the block, and I need to check that nothing after the block still refers to os_downloaded_file.

The error detection compares contentType().toString() to "application/json" ignoring case. A server that sends "application/json; charset=utf-8" fails that comparison, and the JSON error text is then written to disk as if it were the package. I will compare the media type's type() and subtype() separately, which ignores parameters. One thing still needs a look: contentType() can return null when the header is absent. The current code already dereferences it, and this change does not guard against that.

For progress, fileLength probably comes from the response's content length, which can be -1 or 0 when the server streams the body. Dividing by fileLength / 100.0 then gives a negative value or infinity, and casting to int gives a meaningless progress figure. I will only update progress when fileLength is positive, so it keeps its previous value and the receiver still gets its progress callbacks. I chose this over estimating a size, because there is no honest estimate available.

The String.format calls that build the media_item URL and the ZIPTIF paths use %d with the default locale. On locales with non-ASCII digits, the id can come out in other digits. Then the URL no longer matches what the server expects, and the dirExists check and writeAsJSONObject target different directories than the rest of the app. Passing Locale.US to each of those calls fixes this, including the nested ones. Locale needs an import. Other places in the project that format mediaId the same way probably need the same treatment so paths stay consistent, and I should check them.

Tests should cover several cases. A mocked non-200 response or a thrown exception from execute() should leave the output stream closed. A body typed "application/json; charset=utf-8" with status "error" should raise the server's message rather than being saved. A response with unknown length should download without an exception, with progress never going negative. Under a locale like Arabic, the generated URL and paths should contain ASCII digits.